The homework-sending screen and the activities that feed it results compare against and return a bare -1 as the activity result code, with comments explaining that -1 means OK. This is hard to read and easy to get wrong. The result handling should state its intent directly by using the named platform constant instead.

In CQ_SendHomeWorkActivity, after sending, the code broadcasts an intent with type "1" and action 2 so the main list refreshes. It then calls setResult(-1, inte), and a comment notes that -1 is RESULT_OK. onActivityResult checks resultCode == -1 before handling request 3001 and reading "selects". The magic number only works because RESULT_OK happens to be -1, and the comment has to carry that knowledge. Using RESULT_OK keeps the value and the behaviour identical and lets me drop that part of the comment. I keep the note about the broadcast, since that still explains why the same intent is reused.

The sibling activities use the same pattern and should change together. That covers the select-class, DIY data and DIY subject pickers, which return "selects", the select-image picker, and the work-notice list's onActivityResult. In those, the back-button path returning 1 still differs from OK, and that comment stays. Because the constant equals -1, no test should see any change in behaviour. A check that a picker's confirm result still reaches the 3001 branch is enough.